The transaction entry screens (Receiving, Sales, Payment, Withdrawal) leave their EntityManagerFactory open after they are closed. Each time a screen is opened and closed, resources and connections pile up. Closing a screen should release its factory. Any other screens still open must keep working, including approving a receiving.

Each entry screen builds its own entityManager, and ReceivingEntry also builds an entityManagerAcctg. Nothing closes their factories when the window is disposed, so every open-and-close cycle probably leaves a factory and its connection pool behind. The simplest place to release them is an override of dispose() in each of ReceivingEntry, SalesEntry, PaymentEntry and WithdrawalEntry. The override calls super.dispose() first and then closes the factory behind each of the screen's entity managers. I am not putting this in BaseTransaction because only the subclasses know about the extra accounting manager. I still need to check whether the base class exposes these managers in a way that would allow a shared approach.

The risk is that screens share one factory. If so, closing one screen would break the others. A test has to cover that case. It opens two Receiving screens and disposes one on the EDT. It then asserts that the disposed screen's factory reports not open. Finally it adds and approves a receiving on the other screen and checks for the "has been approved." message. A simpler Sales test checks that Gui.closeAll() closes that screen's factory.